The item-click handlers in the buy-ticket screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. Both the "more" dialog's list listener and the fragment's own list onItemClick have them, and so does the broadcast receiver's Context parameter. The position-based checks and the header offset are hard to read because arg2 says nothing about being a row position. I'd like these parameters to carry meaningful names, matching the same handlers in the other ticket fragments. Behaviour must not change: same dismissal, login checks, header offset and detail launch.

Right now the anonymous OnItemClickListener in the "more" dialog takes (arg0, arg1, arg2, arg3). It branches on arg2: if arg2 is 3 or more and no user is logged in, it sends the ACTION_LOGIN_OUT broadcast and returns. Otherwise it switches on arg2 to pick the action. The fragment's own onItemClick also ignores row 0 with an arg2 >= 1 check. It indexes mBuyTicketList at arg2 - 1, guarded by (arg2 - 1) < mBuyTicketList.size(), which probably means position 0 is a header and a trailing row such as a footer gets skipped. The receiver's onReceive names its Context arg0 and never uses it. None of this is wrong. It just reads poorly, and the one that matters most is arg2, which is really the adapter position.

I'm renaming to the names the AdapterView.OnItemClickListener contract documents: parent, view, position, id. For onReceive, the Context becomes context. The sibling fragments (sell ticket, org price, buy-back, switch note) and the publish activity are getting the same renaming, so using identical names everywhere keeps the handlers easy to compare side by side. I'm not reshaping the logic, for example by extracting a header-offset helper or collapsing the nested else/if the way the sell-ticket version does. That would mix a behavioural refactor into what should be a mechanical rename.

The edge cases to keep intact are the threshold of 3 for the login check in the dialog, the >= 1 header skip, and the position - 1 index with its size guard. Every reference to arg2 has to become position, including the ones inside the get call and the comparison, so none are left dangling. The compiler will catch any that are missed. There's no new behaviour for a test to pin down. Existing behaviour should stay identical: tapping row 0 does nothing, and tapping the row after the last ticket opens no detail screen.